The start screen misbehaves in three ways. If the server returns an empty colour-set list, the colour-set button stops responding until the app restarts. A setup path that already hands control to the finish handler keeps running the own-layout spinner code anyway. And closing the activity can crash when the broadcast receiver was never registered or the switcher was never created. All three should work cleanly.

The colour-set request is guarded by choosingColorSet. It is set to true before CommunicationInternet.CallUrlToByteArray, and the comment says it is cleared on a network error or when the selection dialog reports back. But when the downloaded list is empty, the handler skips the text download and never opens the dialog, so nothing clears the flag and every later request is silently blocked. I add an else branch that resets choosingColorSet when the list is empty, and I update the comment to name this case. A test should return an empty list and check that a second request still goes out.

In the setup method near the spinner code there is a branch that ends either by calling handlerFinish.sendEmptyMessage(0) or by the other path shown before it. Control then falls through into the BoxSpinner lookup and setup. That branch is meant to end the method, so a plain return after it is the right fix. Guarding the spinner code would only hide the fall-through. In onDestroy, unregisterReceiver throws if broadcastReceiver was never registered, probably because setup exited early or failed. switcher.close() also fails if switcher is null. I wrap the unregister in a try/catch and null-check switcher, leaving the manualStarted service stop as it is. A test should destroy the activity before full setup and expect no crash.